The members injector for PartPwdAddModel refers to its gson dependency by an unclear type name, com.google.gson.e, instead of the Gson class itself. The same mismatch appears in the other model injectors. Each injector should declare and accept the actual Gson type so it matches what the models and the dependency graph use, and so the code compiles and gson is injected reliably.

Right now PartPwdAddModelMembersInjector uses com.google.gson.e in four places: the gsonProvider field, the constructor, the static create factory and the injectGson parameter. injectGson assigns that value straight to partPwdAddModel.gson. That field is probably declared as com.google.gson.Gson, and the module that provides gson probably binds Gson too. If so, the odd type name breaks both the assignment and the provider wiring. The application half is fine, and injectApplication keeps pulling from applicationProvider as before.

I'll replace the unclear name with com.google.gson.Gson in all four spots and keep it fully qualified, like the surrounding code, rather than adding an import. The rename has to be complete, because one leftover use of the old name would still break the signatures. AdDetailModel, LogsCenterModel, KeySharePermissionModel, KeyShareUserModel, KeyUserDetailModel, KeyShareSuccessModel and probably more injectors need the same edit. I still need to check that each model's gson field and the providing module use Gson. A test should build the injector with a Gson provider and an Application provider, call injectMembers, and confirm that model.gson is the exact Gson instance that was supplied.